The ConfirmationDialog builder code, and similar spots in the app's utility code, carry redundant steps. Throw sites call toString() on string literals, flags and temporaries exist only to be tested once, and single-use locals hold a value that is assigned straight away. This makes the code harder to read. Tidy it up, with behaviour and exception messages kept exactly as they are.

In the ConfirmationDialog constructor, the title check stores builder.titleText != null in a boolean and then throws IllegalStateException("Title cannot be null".toString()) when it is false. The listener setter throws IllegalArgumentException on a literal that also has .toString() called on it. setContent and setTitle fetch context.getText into a local CharSequence and then copy it into contentText and titleText. None of these steps adds anything. Calling toString() on a String returns the same string, and the temporaries are used only once. I test builder.titleText == null inline, drop the toString() calls, and assign getText results directly. The exception types, the message text, the throw conditions and the order of assignments all stay the same.

The same cleanup applies in the utility class. The monthOffsetTimes12 temporary is inlined. The takeFirst message moves straight into the throw. The StringBuilder capacity is computed in place. In the rect helper, the duplicate x/y reads of location are replaced by the existing left and top. The arithmetic should come out the same in each case, but I'll recheck the date formula's operator precedence after inlining. Since no behaviour changes, existing tests should still pass. A test worth keeping pins that a missing title still produces IllegalStateException with "Title cannot be null", and that registering a second close listener still fails with the same message.